The app's callback adapters and lambdas import their types from project-local packages, such as function.Function1 and tasks.OnChangedListener. These don't match the Kotlin and Google Play services types that callers actually pass. Because of that, the last-location success handling for OTP attendance cannot be wired to the location task. Switch everything to the real library types so it compiles and the OTP location check runs.

CallbackForwarder wraps a Function1 and forwards the value unchanged in every $kind branch. Right now it implements a local OnChangedListener with an onChanged method and imports Function1 from a local function package. LocationObserver needs to hand a listener to fusedLocationClient's lastLocation task through addOnSuccessListener. That method expects com.google.android.gms.tasks.OnSuccessListener, and the current interface doesn't satisfy it. So I'm making the forwarder implement OnSuccessListener, renaming the override to onSuccess, and taking Function1 from kotlin.jvm.functions. LocationObserver can then pass CallbackForwarder(1, callback) around OtpLocationCallback, instead of constructing a listener directly.

Reusing the existing forwarder is the smaller move than writing another adapter, since its branches already forward values unchanged. The same import fix has to reach the other lambda classes that reference local Function1, Lambda and Unit, which now come from kotlin.jvm.functions, kotlin.jvm.internal and kotlin. Alongside that, LocationObserver moves to GpsChecker, and BindingInflater's calls and adapter field names need to stay consistent. Any other implementer or caller of OnChangedListener probably still needs a look. A test should check that onSuccess with kind 1 delivers the location object to the callback untouched, including a null location.